The form page code for Canigó service configuration, including the multi-environment page, is hard to read. Local variables and parameters have misleading or meaningless names: a capitalised `Wrapper`, a numbered `managedForm2`, a constructor parameter called `currentServicePluginApi` that actually holds an operation, and a selection variable that is really the active page. There are also leftover temporaries and a cast that may be redundant. I want these names to say what they hold and the dead ceremony gone, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In the multi-environment page, the constructor takes a `CanigoServiceOperation` but names it `currentServicePluginApi` and passes it straight to the superclass. When the configuration section is built, the page creates a managed form called `managedForm2` and hands it to `configurationMasterDetailsBlock.createContent`. When it copies properties for an environment, it builds a `ServiceConfigFileWrapper` over the resources directory at path "." and names it `Wrapper`. That looks like a type name. It also hides the fact that this is the root file whose properties get copied into the per-environment `configFileWrapper` built at `entornPath`. `getFragmentActualSeccio` stores the first element of the selection in a temporary only to return it. `getOperation` casts the result of `getOperacions().get("canigo-services-configuration")` to `CanigoServiceOperation`.

Nothing here is broken. The need is readability. So I rename only what misleads: `operation` for the constructor parameter, `configurationManagedForm` to match `configurationMasterDetailsBlock`, and `rootFileWrapper` to set it against `configFileWrapper`. I inline the single-use temporary. The cast is probably redundant if the operations map already has `CanigoServiceOperation` values. I still need to check the return type of `getOperacions()` before dropping it. If the map is raw or typed to a supertype, the page will not compile and the cast has to stay. I keep the comments in step, so the one on `getOperation` no longer mentions a cast. I leave the lookup key alone.

The same naming problems appear in the other form classes, so I fix them together rather than page by page. In `CanigoContextProvider`, `selection` holds the active `IFormPage` and becomes `activePage`, which frees `selection` for the real `StructuredSelection` that is now `selection2`. In `DefaultServiceCanigoFormPage`, the composite parameter `right` is really the left composite in `createLeftSections`, and it is a generic parent in `preparaFragments`. `etiquetes` holds the dependent files. `DeleteFragmentAction` calls an existing fragment `nouFragment`, and `SeccioEditingSupport` calls the group node `fragment`. Each rename stays local to one method or one inner class, so callers are unaffected.

There is no new behaviour to pin down, so the main check is that everything compiles and existing tests still pass. A useful regression check would open a multi-environment configuration and confirm that properties from the root "." file are still copied into the chosen environment's file. It would also confirm that the help title and topics still follow the active page.